Whether the cleanup screens show ads depends on several differently named switches. One field enables the video, result and native feed ads; other screens use their own fields, such as a strategy flag or an app-meta flag. The video-skip check reads a field called "cooled" whose meaning is unclear. Because these names drift apart, one screen can show ads while another hides them under the same configuration, and it is hard to see what a flag controls. We want one clearly named switch that every cleanup screen follows, and the video-skip state to have a name that says what it means.

In this base activity, `requestVideoAd`, `requestResultAd` and `loadNativeFeed` all check `CleanDataStore.ENABLE_FORCE_CPC`. The two request methods throttle their ad calls under the same key, "loadvideo_after_cleanup", for 2000 ms. When the flag is off, the result shows at once. `shouldSkipVideo` returns true if the intent carries `no_video` or if `CleanState.cooled` is set. Meanwhile the garbage screen checks `CleanDataStore.isAdEnableStrategy` and the virus-success screen checks `AppMeta.isApi`. So "are ads on" means different things in different places, and nothing ties these fields together. That is the real problem, and it is not local to this file.

I'm folding all of these into a single `CleanDataStore.enabled` and pointing every caller at it. I could keep `ENABLE_FORCE_CPC` and alias the other names to it, but aliases would keep the confusing names alive and let them drift again. For the skip check I'm renaming `CleanState.cooled` to `CleanState.enabled` rather than merging it into the data-store flag. It lives in a different holder and may be set independently, and I don't want to change when video is skipped. Since this file only changes what the conditions read, the throttle key, the 2000 ms window and the else branches stay exactly as they are. The doc comment and the inline comment near `isCleanEnabled()` need the new name too.

Other things still need a look. The new `enabled` field has to be declared and initialised where the old fields were set, and all readers of the old names across the project need updating. The sibling screens are probably changing at the same time, so they should be checked as well. A test should cover the following:
- With the flag off, both request methods go straight to the result and `loadNativeFeed` does nothing.
- With the flag on, both request methods throttle together under the shared key.
- `shouldSkipVideo` stays false for a null intent when the `CleanState` flag is false, and becomes true when either input is set.